Importing an old MDV6 data file fails outright when it contains an account of an unknown type, and other read errors can go unreported while a partial account tree is returned. The import should drop just the unknown account, keep its sub-accounts, and surface real errors.

Right now readAccount's switch falls through to the default branch for an unknown type. It only prints a message and leaves account null, so the getAccountType call just after it fails. Separately, the top-level read records an error, skips readOnlineInfo when one is set, and then still returns rootAccount as if the read worked. I want to discard the unknown account without losing data or stream position. In the default branch I read the sub-account count and call readAccount for each child with parentAccount as the parent. That attaches the children one level up, and then I return null. The known types probably read that same count further down, so reading it here keeps the stream in step.

Callers of readAccount now get null for a discarded account. I still need to check that they tolerate it, for example a parent's child loop or the root-account handling. At the end of the read I throw the stored error instead of returning a half-read tree. Tests should cover two cases. In the first, a file with an unknown-type account that has children should import, with those children under the grandparent and later accounts intact. In the second, a failing read should raise the error.